MeetFloatingManager exposes its main public operations under names with a stray "2" suffix: removeViews2(), switchToFloating2() and switchToFullScreen2(). No unsuffixed counterparts exist. The numbering carries no meaning and doesn't match the class's own log messages ("removeViews()", "switchToFloating()", "switchToFullScreen()") or its comments. Callers across the app, from dashboard, calendar and profile screens to the SDK join paths, have to use these odd names. They should be renamed to plain removeViews(), switchToFloating() and switchToFullScreen(). Behaviour must stay exactly the same, and every caller should use the clean names.

Today the floating-window manager exposes removeViews2(), switchToFloating2() and switchToFullScreen2(). Each already logs itself under the unsuffixed name, for example Log.d(TAG, "removeViews()") and the "switchToFloating(), <activity> cannot be null!" warning. The comments refer to removeViews2() in several places, such as the note in ensureViewCreated() and the ordering comments in switchToFullScreen2(). That one explains that mFloatingOrientation must be read before the view is dropped, and that the listener receives mFloatView before it is cleared. The suffix is unclear and tells a reader nothing. I'm choosing a straight rename over adding unsuffixed wrappers that delegate, because wrappers would leave two names for one operation. The bodies don't change, so the ordering that matters stays as it is: hideReconnectingView() first, then clearing mIsFloatingVisible, reading the orientation, calling the listener, and only then removeViews().

Within the class, hideFloating() and the end of switchToFullScreen() call removeViews(), and the comments mentioning the old name are updated to match. Outside the class the callers must change in the same step or the build breaks. MeetFloatViewImpl uses refreshControls and onClick. Also affected are UiUtils.exitFloatingWindow, CallStarter, UserProfileFragment, DashboardFragment, MepClient, MeetDetailsFragment, BinderPresenterImpl, CalendarPresenter, the Kotlin ClientGroupMemberListFragment, and both join paths in ClientInternal. ClientInternal also moves readOfficeHourStatus2 to readOfficeHourStatus, which probably depends on a matching rename in the user manager that still needs a look. Callers of switchToFloating2 I still have to search for. Reflection or string lookups of these names are unlikely, but I should grep for them too.

A test has little to pin down beyond compilation. The useful checks are behavioural. After switchToFullScreen(), the floating flag is false and the view is dropped, so the next show inflates a new one. removeViews() clears the visible flag even when no view exists.